The networking code in AppUpdateHttpService, and in the other callbacks that share RetryingCallback, uses opaque types and calls (b_2, t_2, f1, a()). Readers cannot tell these are the HTTP client's call, response, enqueue and body. They should use the real HTTP client names, with the same behaviour, so the code is readable and stays consistent across the codebase.

Right now the version check picks httpApiService or unAuthHttpApiService depending on whether userUtil.isLoggedIn(). It then calls f1 with a RetryingCallback<VersionInfoResponse> configured with (true, 5). handleSuccess reads the body via a() and only calls onVersionInfo when that body is non-null. handleFailure just builds an "API Error" string and discards it. None of that logic is the problem; the problem is that b_2, t_2, f1 and a() obscure what they are. They line up with retrofit2.Call, retrofit2.Response, enqueue and body(). RetryingCallback is being retyped to those same Retrofit types in the other callbacks, so this override must match its new signature or it stops compiling.

I'll swap the tt imports for retrofit2.Call and Response, rename f1 to enqueue and a() to body(). I'll keep the null-body guard and the do-nothing failure branch exactly as they are, since this is a rename, not a behaviour change. The other RetryingCallback subclasses have to move in step, including the ones whose event-bus calls become EventBus. Any other users of the tt types probably still need a check. A test should confirm that a null body skips onVersionInfo and a non-null one reaches the listener.